The PayPal recharge summary screen reports analytics badly. One failed response can send several KO events: a parse error reports twice, and a response with no recharge or a non-"0" status can report again. A successful payment without a cost paid is also counted as a failure, even though the screen simply shows the "no amount" text. The screen view hit also goes out before the screen name reflects the outcome. Each response should produce at most one outcome report, and the screen view should carry the right name, so the funnel figures can be trusted.

Today `onViewCreated` reports failures from several independent places. If `parsePayPalErrorResponseJson` throws a `NullPointerException` or `JsonParseException`, the catch calls `rechargeFailure("")`. `paypalResponse` is then null, so the outer else calls `rechargeFailure("")` a second time. With a valid response, a null recharge calls `rechargeFailure` with the reason. The inner else also calls it when the cost paid is missing. The status check then runs on its own and calls it again for any status other than "0". The existing comment admits that one response can send more than one KO event. Separately, `t.send(new HitBuilders.AppViewBuilder().build())` is called in the view setup, before `onViewCreated` has chosen a screen name. So the hit probably goes out under a stale or default name. `rechargeFailure` probably sets its own name as well, and that is a reason to send only after it runs.

I want each failure path to report once. The catch will only set `paypalResponse` to null and let the existing outer else report the empty-reason failure. That gives one place for the no-response case instead of two. An empty cost paid is not an error. The screen already keeps the `ricarica_no_importo` text, so I am dropping that inner else. The status check still reports a non-"0" status, but only when the recharge is present. When the recharge is null, the earlier branch has already reported it. I considered folding everything into a single if/else chain. That would reorder the OK path and the field filling more than needed, so guarding the status else is the smaller change.

The screen view send moves to the end of `onViewCreated`, after every `setScreenName` and `rechargeFailure` call, and is removed from the earlier spot. It is sent exactly once whichever branch runs. I will also rewrite the three comments so they describe the new flow.

Tests should pin down several things. Malformed or missing JSON gives exactly one failure with an empty reason. A null recharge gives one failure, with either status. A present recharge with a non-"0" status gives one failure. Status "0" with an empty cost paid gives the OK ecommerce event, no failure, and the "no amount" text. In every case the screen view hit is sent once, after the name is set.